On the order fitting goods detail screen, if the order goods details come back empty or cannot be parsed, the loading view never goes away and the user is stuck with no way to recover. Instead, the screen should show an error message with a retry option that reloads the details.

Right now the response handler only calls restoreView(lvCarlistview) and setData(entity) when the entity is non-null. The comment there even notes that a null entity skips restoreView, so the loading view stays up. The catch block only prints the stack trace. Both failure paths leave the screen frozen in its loading state. The base activity already offers showErrorView, which takes a target view, a message, a button label and a click listener. I'll use it with the existing retry_content and retry strings, and wire the listener back to requestOrderGoodsDetails so the retry goes through the same request path as the first load.

I'm putting this in a small helper so that the null branch and the exception branch share it instead of building the listener twice. I'll also update the comment to match. I still need to check that requestOrderGoodsDetails puts the loading view back up on each call, so a retry shows progress rather than the stale error. A test should cover three cases: a null entity shows the error view, a parse exception shows it too, and tapping retry issues the request again and, on success, restores lvCarlistview with data.